The bid request builders in BidRequester no longer line up with the shared helper and ad-core APIs that the rest of the ad modules now use. The token, device-id-based request id and IP are sanitized through an older text helper, and the ad-slot identifier is built from an older AdCoreContext accessor. The rest of the code has moved to the current helper and accessor names. BidRequester needs to follow the same conventions, so it compiles against the current core library and sends the same kind of slot ids and cleaned fields as other callers.

Two request paths in BidRequester need attention. One builds a Req with a token and an adsLots string. The other builds a BidRequest with a request id from AdStatisticsReporter.getDeviceId(), an ADX name, an IP, an ad slot, and an SDK token. Both pass the nullable inputs through BaseTextUtils.sanitize. Both build the slot id by joining encoded separators with AdCoreContext.getAdPrefix(), the placementId, and the adSlotId. The neighbouring clients already call BaseTextUtils.safeString, and GdtS2SBidClient does so for the oaid and android id. AdCoreContext is being reshaped elsewhere too: the Baidu app-sid getter, the oaid service, event tracking and the debug flag all move to new names. So this file is probably among the callers left on the old surface.

I'll switch every sanitize call here to safeString and the prefix accessor to AdCoreContext.getAppParam(). A local shim that keeps the old names would only hide the drift. I am assuming safeString turns null into something proto setters accept, since protobuf builders reject null. That still needs a look in BaseTextUtils. I also need to check that getAppParam returns the value the slot-id format expects, and not some other app-level string. If it does not, the slot id the server receives changes silently.

The encoded separators, the request method and enableCache stay as they are. The remaining callers of sanitize and getAdPrefix across the project still need a look. A test should build both requests with a null token and a null IP and assert that the build does not throw. It should also check that the slot id is the app param, placementId and adSlotId joined in that order.